The RecyclerView adapters and item decorations mark their non-null parameters and return values with an annotation named `d` from the package `org.b.a`. That name says nothing to a reader and ties the code to an unclear dependency. The same nullness contracts should use the standard JetBrains not-null annotation throughout, so they stay readable and tools still understand them.

This adapter imports `org.b.a.d` and puts `@d` on three places. Two are on `onCreateViewHolder`: its return type and its `parent` parameter. The third is the `holder` parameter of `onBindViewHolder`. The annotation only carries a non-null contract, but its name hides that meaning. Several sibling classes use the same annotation, some through the import and others fully qualified as `@org.b.a.d`. These include the set-meal adapter, the master order and car list adapters, the change-car adapter, and both item decorations. So I will sweep them all together, so that no class keeps the old form.

I am choosing `org.jetbrains.annotations.NotNull` and not the support library's `NonNull`, which `ChangeCarListAdapter` already imports. One annotation used everywhere in this sweep is easier to keep consistent. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. After the sweep, a search for `org.b.a` should come up empty. Annotations are metadata only, so binding, the click listener that captures `position`, and inflation all behave as before. A successful compile, plus the existing adapter behaviour staying unchanged, is the check that matters.